The constructor of ProfileScreenLambda2 takes over twenty positional parameters with placeholder names like str, str2, z, z2, function0 through function06, i and i2. A reader cannot tell which argument feeds which field without tracing every assignment, so call sites are easy to get wrong, especially with six Function0 slots and two trailing ints. The parameters should carry the same names as the fields they populate, such as adId, isLoading, onClickA, onBack and changedFlags. Behavior must not change. Only readability and the safety of future edits should improve, in line with the sibling lambda classes.

Right now ProfileScreenLambda2's constructor assigns each positional parameter straight into a public final field. The mapping is one to one and in order: str goes to adId, z to isLoading, str2 to pageTitle, function0 through function04 to onClickA through onClickD, function05 to onBack, function2 and function22 to footerContent and bottomBar, function06 to onDismiss, and i and i2 to changedFlags and defaultFlags. Nothing in the body transforms a value. So the problem is purely one of names. With several Function0 and Function2 slots and two adjacent ints, a transposed argument would compile silently.

I'm renaming each generically named parameter to match the field it populates, and each assignment then reads as this.x = x. Parameters whose type name already hints at their role stay as they are. That covers adViewProStore, immutableList, bundleEligibilityUiState, profileFragmentAction, profileRatingUpdateAction, bool, composableLambda and modifier2. Their fields have names like sessionInfo, contentState, tabsState, header and theme, and it's unclear to me that those describe the values well. Renaming them to match the fields could bake in a wrong meaning, so I'm leaving them alone for now.

The rename touches only parameter names, not types or order, so the signature's shape is unchanged and callers need no edits. Java doesn't expose parameter names at call sites. The same treatment fits the neighbouring classes: ProStoreContentLambda, ProfileContentLambda, ProfileDispatchLambda and ComposeSlotLambda. Any future change to this constructor should keep the field order in sync. There's no behavior to test. A compile and the existing tests around the profile screen should be enough to confirm the changedFlags and defaultFlags values still land in the right fields.